The application class only exposes `context`, but other code reaches the app through other names. Utilities and the device finder read `AnkerWorkApplication.appContext`, some callers use `getAppContext()`, `getContext()` or `getInstance()`, and SPP logging is now controlled through `SppLogger`. Without these entry points, that code does not build or links badly. The class should offer all of them and keep SPP logging tied to the CI setting.

Right now the companion object holds one lateinit `context`, set in `onCreate`. Start-up switches SPP logging through `SppLogUtils.setEnabled`. Newer code such as the system-info helper, the SharedPreferences delegate and `DeviceFinder` reads `AnkerWorkApplication.appContext`. Other callers expect accessor functions and an application instance. I'll add a second lateinit `appContext` so Java sees a static field, plus a private `instance`, and assign both in `onCreate` right after `context`. `appContext` and `context` point at the same application context. Reading any of them before `onCreate` still throws, as it does for `context`. Setting them first, before the loggers and `ARouter` start, keeps anything those touch from hitting an uninitialised value.

Plain `getAppContext()`/`getContext()` functions would clash on the JVM with the property getters, so I give them different JVM names with `@JvmName`. For logging, I'll call `SppLogger.setDebugEnabled` directly. `SppLogUtils` stays as a thin wrapper, so older callers still work. A test should check that after `onCreate` `appContext` is the same object as `context`, that `getInstance()` returns the application, and that SPP debug logging follows `ServerConfig.ciEnabled`.